The app keeps its own string helpers (`Texts`, `TextFormat`) that only duplicate what the Kotlin standard library already provides for blank checks, suffix checks and indent trimming. Call sites such as the ping address check in `ClickDispatcher` should use the standard-library equivalents. That removes a redundant dependency and keeps behaviour consistent across the codebase.

In `ClickDispatcher`, the ping handler first rejects an address when `Texts.isBlank(address)` is true. It also rejects one that is not "localhost" (ignoring case) and matches neither `Patterns.IP_ADDRESS` nor `Patterns.DOMAIN_NAME`. In that case it sets the `ping_invalid_address` error on the input layout. The blank check is the only reason this class imports `text.Texts`. Kotlin's `StringsKt.isBlank` does the same job, so I switch to it and drop the old import. Wrapping the value or keeping a local helper would just rebuild the duplication I'm trying to remove.

The same swap applies elsewhere: `QRSharePresenter` uses `isBlank` and `endsWith`, `BaseField` uses both, and `WiFiApp` uses `trimIndent` from `TextFormat`. I still need to confirm that the old helpers treat null the same way `StringsKt` does. The Kotlin functions take non-null receivers, and `address`, `imgPath` and the label or help fields could be null. A test should cover empty input, whitespace-only input, "localhost" and a bad host. All four should give the same validation result as before.